Several adapter classes use short or misleading local names (single letters, "str", "poi", a numbered constructor parameter). This makes the star-grade logic and the chef-selection listener in the order adapter harder to read. Rename them to say what they hold, without changing behaviour.

In the grade display of MakeOrderChefAdapter, the parsed grade goes into a local called g. The switch reads it and falls through so that the first g stars turn red, and the comment refers to "g" too. The name gives no clue that it is the number of stars to light, so I'll call it starCount and update the comment to match. In the OnChefSelected listener, the constructor takes indexListList1 and assigns it to the field. The trailing "1" is an awkward way to dodge shadowing. Naming the parameter indexListList and assigning through this.indexListList reads more naturally. It is the same idiom I'm using in CommentGVAdapter's OnCommentClick.

This is a pure rename, so grade parsing, the white reset of every star and the fall-through order all stay as they are. The existing behaviour of parseInt on a non-numeric grade also stays. The risk to watch is a missed reference. With this.indexListList the field is assigned explicitly, so shadowing can't silently turn it into a self-assignment. A quick check that the stars still render and chef selection still works is enough.